The route comment screen only ever shows the latest page of comments. When the user scrolls and a later page loads, that page replaces the comments already on screen instead of being appended below them. The route's average grade has a related problem. It is recomputed from whatever comments the current reply contains, so a partial page overwrites the stored average with a figure based on only some comments. Loading further pages should keep earlier comments in the list, and the stored average should only reflect the full set of comments.

Right now, whenever a reply arrives with a non-empty `routeComments`, the handler calls `adapter.setData(m.results.routeComments)` unconditionally. Page 2 therefore wipes page 1 from the list. The reply also carries `m.results.page`. When it is greater than 1, I'll copy the items the adapter already holds into a new list using `getCount()` and `getItem(i)`, append the new comments, and hand the combined list to `setData`. Page 1 keeps replacing the data, which is what a refresh needs. Building a fresh list avoids mutating whatever list object the adapter was given earlier. I should check that `getItem` really returns `JsonRouteCommentData`.

The grade average is the second issue. The loop sums `grade` over only this reply's comments, divides by their number, and writes the result into `lineDetails.get(routeId).results.gradeAvg`. With paging, that stores the average of one page. `m.results.count` is the total, and it is already written to `commentCount`. I'll only compute and store the average when the reply's comment count is at least `count`, meaning this reply holds every comment. Otherwise the previous `gradeAvg` stays as it is. Averaging over the merged adapter list is an alternative, but it would still be partial until every page is loaded, so the simple gate is more honest. The comment above the average needs updating to describe this. `lineDetails.get(routeId)` is still assumed to be non-null, which is a precondition I'm not changing.

Tests should check three things. Loading page 1 and then page 2 leaves the adapter holding both pages in order. A page-1 reload resets the list. A reply with fewer comments than `count` leaves `gradeAvg` unchanged, while a complete reply with grades 5, 4 and 3 stores 4.0.